When a loyalty form step inflates a root view with no ID, `BaseStep` reports it with `EmptyStepsException`. That class is named for a different failure, and it is imported from several different packages across the codebase. Developer-mistake failures like this should be raised as the shared Maisha developer exception, so they are reported consistently. The message text should stay the same.

Today `BaseStep` inflates its layout and checks `getRootView().getId()` against -1, which is `View.NO_ID`. If the root has no ID, it builds an `EmptyStepsException`. The message names the step class via `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and tells the developer to use `View.setId` or `View.generateViewId()`. The exception is then thrown through `sneakyThrow`, with no throws clause. The catch-all is misnamed for this case, and the same name resolves to different packages in different files. That makes it hard to treat developer errors as one category.

I will replace it with `MaishaDeveloperException` from `MaishaException.Companion` and update the import. The trim-indented message and the `sneakyThrow` path stay as they are. Other call sites and the subclasses `PermissionException` and `DatabaseNotSetException` move at the same time. Some of them pass an explicit `null` cause, so the constructor's default cause should be checked. Some Java callers use the single-argument form, which probably relies on an overload. The comment that still mentions `EmptyStepsException` should be updated. A test should inflate a step whose root has no ID and assert a `MaishaDeveloperException` carrying that message. A second test should confirm that a root with an ID proceeds normally.